The background thread that queries the device's power/version over UDP has accumulated dead code. It builds a `msg` string and obtains a handler `Message` that are never used, and it leaves stray empty statements behind. Lint flags these, and they make the code harder to read. The thread's behaviour should stay exactly the same.

The thread in LoadingActivity creates a DatagramSocket, sends the request packet and receives the reply into the same packet. If the data buffer is longer than 11 bytes, it sets `power` to bytes 8 and 10 joined by a dash and logs it. Along the way it decodes the whole reply into `msg` and pulls a `Message` from `handler.obtainMessage()`, but neither is used afterwards. The obtained message is never sent or recycled. The result also goes through a temporary `str` variable, and a lone `;` sits after `run()`. I'll delete the unused locals, assign `power` directly, and drop the empty statement. MainInterfaceActivity and MainActivity carry the same kind of leftovers, so I'm cleaning those in the same pass.

One thing I'm not touching is the length check. It tests `getData().length`, the buffer size, rather than `getLength()`. Changing that would change behaviour, so it stays exactly as it is. A check should confirm that `power` and the VERSION log are unchanged for the same reply bytes.